In the coupon list, when either the create date or the expiry date is missing or 10 characters or shorter, the date label glues the two raw strings together with nothing between them, and shows a missing value as the word "null". The label should be readable: the two dates separated by "/", and a missing date shown as empty text.

When both getCouponsCreateDate() and getExpireDate() are longer than 10 characters, the helper shows only the first 10 characters of the expiry after the coupon_time_to prefix. Every other case concatenates the create date and the expiry date directly. A null one becomes "null" through Java string concatenation, and two short dates run together into one unreadable string. In this fallback branch I keep the prefix and the condition as they are. I map each null to an empty string and put "/" between the two values. I leave the substring branch untouched. I inline the null checks rather than add a helper, because the card adapter is getting the same treatment inline.

Edge cases: both dates null should give the prefix, ": ", and a bare "/". One null should leave an empty side around the slash. Short non-null dates should appear in full on either side of the slash. A test should pin each of these, plus the unchanged case where both dates are long.